The player service's DLNA helper interface has been reworked, with a new type name and different method names. The common web view holder still uses the old delegate type and its old calls, so it no longer builds against the service. It needs to follow the current contract so that casting web video to a TV keeps working: set up on init, tag the business as "游戏", play the given URLs, and release on destroy.

Today the holder keeps a field typed as INgmmPlayerService.IDLNAHelperDelegate. When ngmmPlayerService is present and no delegate exists yet, it creates one with createDLNAHelperDelegate(activity), then calls initDLNA() and setBusinessAttribute("游戏"). startDLNAPlay(DLNAPlayBean) passes bean.getVideoPlayUrls() to startDLNAPlay(urls). The destroy path calls releaseDLNA() and nulls the field inside the existing try block. The service interface now exposes a delegate type named DlnaHelperDelegate with lifecycle-style methods instead. I am changing only the field type and the four call sites: onStart() replaces initDLNA(), onDeviceSelected("游戏") replaces setBusinessAttribute, onDevicesFound(urls) replaces startDLNAPlay, and onStop() replaces releaseDLNA(). The null checks, the lazy creation guard and the ordering stay the same. I am not adding an adapter around the old names, because this holder is the only caller here and a shim would just keep two vocabularies alive.

Some of these names do not obviously match what the calls do. Passing the business tag to onDeviceSelected and the play URLs to onDevicesFound needs a check against the service implementation to confirm that the mapping is right and not merely something that compiles. createDLNAHelperDelegate keeps its name, and I should confirm it now returns the new type. Other callers of the old interface probably need the same update. A test should confirm that the delegate is started and tagged once, forwards the URL list unchanged on play, and is stopped and cleared on destroy.